When a message list's adapter is refreshed with the very same list it already holds, the list ends up empty and the screen shows no messages. Refreshing an adapter with its own backing list should keep every message in place. Without that, screens that reuse one list object for both the initial set and a refresh lose their contents.

At present MessageAdapter.updateMessages clears its internal messages list and then calls addAll with newMessages. When a caller passes in the same ArrayList the adapter was built with, clear empties that shared list first, so addAll has nothing to copy and the adapter ends up with zero items. The doc comment admits this but treats it as expected behaviour rather than fixing it. I want a snapshot of newMessages taken before the clear, then the clear, then a copy back from the snapshot. A simpler identity check that returns early when the lists are the same would also avoid the emptying, but it would skip notifyDataSetChanged. Callers that change the shared list in place and then call update to refresh the view rely on that notification. The snapshot keeps one path for both cases, and I'll update the doc comment to say that passing the same list is supported.

In MessageActivityTest, after the favourites checks, I'll fetch the bookmarked list from the dao and build an adapter on that exact list. Then I'll call updateMessages with the same list and assert getCount is 3. That number matches the three bookmarked messages the DaoTest expects, ids 1, 8 and 10. Passing the same list is the aliasing case that used to come out empty.